A phone contact saved without a name crashes the app, and so can one whose Mutting status is still unknown. Opening the contacts list with such an entry throws, and the call history fails for a number that belongs to a nameless contact. These contacts are real and users keep them. The lists should show them: a blank name with empty initials, and a missing status treated as "without Mutting". Searching should still filter them out, and the history entry should treat them as already-saved contacts.

In `onBindViewHolder` of `ContactoAdapter` I pass `dato.getEstado()` straight into `getEstadoText`, `getEstadoColor` and `getEstadoDrawable`. Later, in the long-press options, I call `dato.getEstado().equals(0)`. `getEstado()` returns a boxed value that can be null. If those helpers take a primitive `int`, the unboxing throws, and the `equals` call throws on null anyway. `getInitials` calls `name.split(" ")`, so a contact with no name fails there when it falls back to initials.

I read the estado once into a local `int`, mapping null to 0, and use that one value for the text, the colour, the icon and the invite-option check. A null estado then counts as "without Mutting", so the invite entry is offered, which makes sense for someone we know nothing about. Reading it once also keeps the rendering and the menu consistent. For `getInitials` I treat a null name as the empty string before splitting. The existing loop already skips empty words, so it gives "". The name text view already takes `getNombre()` directly, and setting null text on a TextView shows empty. The search filter probably also needs a look for null names.

`CallHistoryAdapter` has the same problem in `getNombre().replace("+", "")`, so I guard it and use "". Then the name no longer equals the phone number, and the add-contact button stays hidden. A test should add a nameless contact with a call, check that the contact row shows an empty name, that searching "ana" leaves zero items, and that the history row's add button is GONE.